The registry that holds the puzzle sources (the problem library, the puzzle store and the paid puzzles) calls them "screens" throughout. Its field, its lookup method and its accessor all use that word, and so does the documentation, even though these objects are GameRepository loaders and not UI screens. This misleads anyone reading the list screens, the lookup screen and the download forms that depend on it. The registry's vocabulary should match what it actually holds, with every caller updated so the app behaves exactly as before.

LoaderRegistry is a singleton. It keeps a Hashtable named screens and fills it lazily on the first call to getScreens with a ProblemLibrary, a PuzzleStore and a PaidPuzzles, each keyed by getName. Every call copies the values into a fresh Vector. findScreen walks that Vector, casts each element to GameRepository and returns the one whose name matches, or null. Nothing here is a screen. The word probably just stuck, and now it clashes with real screen classes such as GameListScreen and CategoryGamesScreen that call into this registry.

I'll rename the field to loaders, getScreens to getLoaders, findScreen to findLoader, and the local variable in the ProblemLibrary block to library. I'll also reword the Javadoc to say loaders. I considered keeping the old methods as deprecated delegates, but the callers all sit in this app, so a clean rename keeps the API consistent. The logic does not change: the lazy fill stays guarded by size() == 0, later calls still ignore mainMIDlet, equal names still replace each other, the order is still whatever the Hashtable gives, and a miss still returns null.

The callers have to move with it. GameListScreen, CategoryGamesScreen, LookupScreen, CategoryListScreen, TrialDownloadForm and PuzzleDownloadForm each call getScreens or findScreen. In LookupScreen I'll also rename its games field to loaders, since it holds the same Vector. CategoryGamesScreen's local variable is still called screens, and I can leave it for now. Since this is a pure rename, the compiler catches any missed call site. A test only needs to check that getLoaders returns the three repositories and that findLoader resolves a known name, for example the name PaidPuzzles registers under, while an unknown name gives null.